The request-start callback in SimpleCardFragment names its parameter `progress`, even though it receives the request object, not a progress value. That misleads readers. The callbacks should be renamed so the parameter says what it holds, matching the cleanup going on across the other fragments and activities.

SimpleCardFragment registers two anonymous callbacks. Each overrides `a(com.a.a.j.a.c_2<String, ? extends com.a.a.j.a.c_2>)`, the hook that fires when a request begins. The first handler shows the progress bar. The second is empty. In both, the parameter is named `progress`, which suggests a percentage or byte count. The value is actually the generic request object that `a` receives at start. Neither body reads the parameter, so the name is purely about readability. I'm renaming it to `request` in both places. That matches what I'm doing in VedioFragment and TuiJianFragment, so the same override reads the same everywhere.

This is a rename only. The signature type, the `@Override`, and the bodies stay exactly as they are, so behaviour doesn't change. I'm leaving the empty second handler alone. No new test is needed beyond confirming the project still compiles and that the progress bar still appears when the first request starts.